After a web login, the post-login steps (reward status check, fetching rewards, broadcasting the login) run separately on completion of the profile fetch, the nickname/default-name request and the profile-image request. So they can fire more than once, or fire before both name and image are loaded. They should run once the needed profile data is in. Also, Facebook sign-in breaks when the email has characters that are not URL-safe.

In the result handler, the cases for TYPE_USER_PROFILE_GET, TYPE_NICKNAME_AND_DEFAULTNAME and TYPE_PROFILE_IMG_GET all fall through to the same block. That block calls Rewards.getInstance().setCheckRewardStatus(), getRewards() and AppUtil.sendLoginIntent(). When both the nickname and image requests are in flight, each one triggers the whole sequence, which duplicates the reward fetch and the login broadcast. I'll add two boolean fields, mIsUserNameComplete and mIsProfileImgComplete, to record which requests have finished. The sequence then runs for the full profile fetch on its own, or only when both partial requests are done. Tracking state this way holds up no matter which response arrives first.

I still need to check where these flags should reset, probably when a new login attempt starts, and whether an error on either request leaves the flow hanging. Separately, the Facebook sign-in URL appends email raw. Wrapping it in Uri.encode handles characters like "+" or "&". The other parameters may need the same treatment. Tests should pin down that the rewards and login steps run exactly once for either arrival order, and that an email containing "+" is encoded.